The datadroid helper layer uses opaque names: the response type is a class called `c`, and the call that turns a parameter list into a form-encoded request body is `CommunicationHelper.c`. Workers such as `BeInBasePostWorker` depend on these names, so their code is hard to read and maintain. The type and the helper need descriptive names, and every worker that uses them should be updated to match.

At present, `BeInBasePostWorker.request` is declared to return a `c` and imports `com.foxykeep.datadroid.helpers.c`. When the caller supplies no entity, it appends the device fields to `params`, including `DATA_DEVICE_U_KEY` and `DATA_APPLIS_KEY`. It then builds the body with `CommunicationHelper.c(params)`. I am giving the response class the name `ApiResponse`, since it carries `responseCode` and `responseMessage`. I am also calling the entity builder `createUrlEncodedEntity`. This is a rename only, so the behaviour of this method stays as it is. An entity the caller built is left untouched, and `params` is still passed on with the added fields.

The signature of `request` is an override, so its return type has to move together with the base worker and with every sibling override. That includes the signing POST/PUT workers and callers that store its result, such as `BaseSmileGetWorker`. Otherwise compilation breaks. I am doing the rename everywhere in one go rather than keeping `c` as an alias, because an alias would keep the opaque name in use. A test should confirm that, when no entity is given, the body holds the device fields and is form-encoded. It should also confirm that a supplied entity is passed through unchanged.